The result table model hard-codes the number 230 for the column count, and 190 for the annotation column. These numbers are repeated in several places with no link to where they come from. They should be replaced with named values so the code reads clearly and the column count stays consistent across the table and the column chooser.

Right now ResultTableModel sizes its columns Vector to 230 in initColumns, loops while ++index < 230, and rejects any col >= 230 in formatValue with an error dialog. formatValue also has a switch case 190 that returns null. The 230 is the number of entries ActionLookup can index, and ColumnChooserDialog loops to that same count. The 190 is the annotation field, which ResultTable also compares against. I'm using ActionLookup.COUNT for the count and MenuPage.ANNOTATION_FIELD for the annotation index, because the meaning belongs to those types and not to the table model. A separate local constant would just be one more copy to keep in sync.

Both names have to exist, but only ANNOTATION_FIELD has to be a compile-time constant. ANNOTATION_FIELD must be a constant expression so it can stay a switch label. Where they are defined still needs a look. Behaviour should not change: COUNT must equal 230 and ANNOTATION_FIELD must equal 190. A test should pin down that initColumns produces exactly COUNT columns, that formatValue at COUNT still shows the error and returns an empty string, and that the annotation column still yields null.